When saving jigsaw info, a 2xx response whose body can't be parsed as the new record id still reaches the callback reporting success, with only the failure text in the message. Callers then treat a failed save as successful. A parse failure should be reported as a failure.

In saveJigsawInfo, a 2xx status enters a try block that sets callbackData.success to true and the message to "success" before parsing the body. The body is expected to be a bare integer, the new record id. If parsing throws, the catch logs the exception and replaces the message with the "failed,msg=" text, then invokes the callback. Nothing resets success, so the callback gets success true with a failure message. The comment even describes this behaviour as deliberate.

The smallest fix is to set success to false in the catch, next to the message. Moving the success assignment after the parse would also work, but it reorders more of the block. The comment needs updating to match. A test should feed a 2xx response with a non-integer body and check that the callback gets success false and a message beginning "failed,msg=". A valid integer body should still give success true.